When someone opens the agent detail window or the agent activity window from the sales-agent list, the window does not get the agent it should show. The agent the user picked, or the fresh agent being created, is never handed over, so the window cannot show or edit that record. Each window should open on the right agent.

Today, each handler that opens a window builds a WDInstance of GWDCMAgentCommercial. For the new-agent case it is a bare instance. For the existing-agent case it is filled from vWD_gtabAgent at the chosen indice through affecter. After that, the handler calls v.a with mWD_FEN_Agent_commercial or mWD_FEN_Agent_commercial_Activite and an empty WDObjet array. The prepared object is never used, so the opened window starts with no parameter. That is the bug: the caller builds the data and then drops it.

The fix is to pass that already-built local as the single element of the argument array: instance for creation, agent for the two edit and activity paths. This is better than having the target window read the shared vWD_gtabAgent itself, because the caller already knows the selected index and owns the copy. The same pattern probably also needs fixing in the points, company and licence windows. Each target window's opening procedure still needs a look, to confirm it declares one parameter of the matching class. A test should open each window from an existing row and check that it shows that agent's fields. It should also check that creating a new agent gives a window with an empty but usable agent object.